The booking preview screen is hard to maintain because several members it depends on have names that say nothing about their purpose. The span-styling helper for the miles/points text, the flags on the booking flow and booking edit activities that record a result, a status-ordinal field, and the shared ad-parameter accessor on GaAppLifecycleObserver all have opaque names. Reading or changing the deposit-cancel, settle-accounts and ad-loading paths means tracing each one by hand. These members should have names that state their role, and the screen's behaviour must stay exactly as it is.

The preview fragment builds the "book now" miles/points label in four cases. When there are only miles, only points, or both, it calls a helper named IconCompatParcelizer. That helper takes the context, the builder, an image span, a symbol, a string and a text style (AMLB18B for miles, BGY18B for points), and it returns the updated builder. The name gives no hint that it lays an icon and a styled span over the symbol text. In several places the fragment also marks its host activity. It writes `read = true` on a BookingFlowActivity, or `RemoteActionCompatParcelizer = true` on a BookingEditActivity. The settle-accounts path writes only the BookingFlowActivity flag. The status handler stores the enum ordinal into a field called IconCompatParcelizer. The ad loader gets its last argument from GaAppLifecycleObserver.RemoteActionCompatParcelizer().

None of this is broken at runtime. The problem is that these names carry no meaning, so every change to the deposit-cancel or settle-accounts flow starts with working out what `read` on an activity means. My plan is to give each member a name that describes its job. The span helper becomes appendSpan. The status field becomes mStatusOrdinal. The observer accessor becomes getInstance(), which other fragments will also call where an ad-params HashMap is expected. For the two activity flags I am using setters, setBookingResult(true) on BookingFlowActivity and setResultRequired(true) on BookingEditActivity.

I could have renamed the public fields and kept the direct assignments, since that is the pattern the code already uses. I prefer setters because the fragment's only job is to tell the host that a result is needed. Letting each activity own that state keeps the fragment from reaching into its fields. It also gives one obvious place to look if setting the flag ever needs more than a boolean write. The two activities must gain these setters. Anything else that writes those fields directly probably needs the same update, and I still need to check for that.

Behaviour has to stay the same. In case 3, points are styled before miles. The comment there explains that the 18-size styles go on after the 16-size base spans, and that the indexOf lookups rely on the placeholder text staying in the string. I keep that order and those arguments unchanged. The host check still splits only two ways: anything that is not a BookingFlowActivity is cast to BookingEditActivity, so the existing comment about supported hosts still holds. The ordinal comment also still applies, because the stored value is still mSr2TmEnumStatus.ordinal().

The accessor rename reaches beyond this file. AdvancedSearchFilterFragment, Sr2Fragment and Sr2MenuFragment all call the old observer method and must switch to getInstance() in the same change. Sr2MenuFragment also refers to the observer's static instance, which I am moving to INSTANCE. The definitions themselves must change too: the helper in this class, the field on the status type, the method on GaAppLifecycleObserver and the setters on both activities. The build is the first check that nothing still uses an old name.

For tests, I want to pin down four things. First, the label text and spans come out the same for the miles-only, points-only and both cases, with each style applied over its own symbol. Second, cancelling a deposit sets the result on whichever host activity is present. Third, the settle path sets setBookingResult only when the host is a BookingFlowActivity. Fourth, the stored status value still equals the enum's ordinal.